The shared test base logs in and then just waits a fixed 1.5 seconds, so login-dependent tests are racy. Tests also have no common way to reach the home page as a user sees it after launch, with the update offer and guide dismissed.

Right now logIn types the account and password, clicks the login button and then calls app.settle(1500). That sleep has no tie to what the app is doing. On a slow run the login request may still be in flight, and the next test step lands on LoginActivity. I'd rather wait on the actual outcome: app.await until app.current() is no longer a LoginActivity, with a 10000 ms cap. That finishes as soon as navigation happens and still gives a slow server room.

Several tests, the language setting test among them, need to start from the home page. Each one would otherwise repeat the same startup sequence. That sequence is: mark the agreement accepted in AsSPUtils so the agreement dialog is skipped, launch, wait for "Later" and dismiss the update offer, then dismiss "tvIKnow". I'll put this in a toHome helper on AppTest. The guide probably shows only once, so I'll wait for it with a short 3000 ms window and click it only if it appears, instead of failing when it's absent.